The live TV screen shows the channel list and fetches a chosen channel's detail, but nothing ever plays. Opening live TV with a channel id in the arguments should start that channel's stream, and picking another channel in the grid should fetch its detail and then its stream and play it. A channel the user is not entitled to should not break playback: its stream is refused and the channel already playing carries on. The player has to be released with the screen's view. Without this the screen is a browsable list with no video.

Right now LiveTvFragment keeps the argument channel id in LiveTvViewModel, loads tvData, fills the channel view and picks currentChannel from the arguments, falling back to the first channel. bindTvChannelDetail only copies a finished detail into currentChannelDetail and currentChannelDetail2. Nothing asks for a stream, and the fragment has no player. So the chain ends at the detail, and the epvPlayer view in the binding is never used.

The missing pieces are a player owned by the fragment, a request for the stream once a detail arrives, and a handler that plays the stream. For the first channel I call startChannel on currentChannel right after the channel view is shown, so the argument channel goes through the same path as a tap in the grid. In bindTvChannelDetail, once loading is done and data is present, I pick a bitrate id: the detail's autoProfile, or if that is empty the first bitrate's id, or an empty string. I save it with saveBitrateId and send UiEvent.GetTvChannelStream with the detail id, that bitrate, 0 and viewModel.dataType. ObserverDataCollector needs one more line to pass tvChannelStreamUiState to a new bindTvChannelStream.

I build the player in initPlayer, called from onViewCreated before state collection starts, so it exists before any stream arrives. It is a PlayerFacade of type ExoPlayer on binding.epvPlayer. The callbacks and listener are empty objects for now, since this screen has no controls yet. It gets the view lifecycle and scope, useCronetForNetworkingExo and configNoBufferMulticast for the platform, and the codec manager's minimum-resolution settings for H265, AV1, VP9, Dolby Vision and H265 HDR. I use PlayerHandler rather than calling the facade directly. It takes the view model, platform, pingCCUProxy, limitCcuTrackingProxy and mqttFacade, so concurrent-view pings and tracking probably come with it instead of being rebuilt here. I add it as an observer of the view lifecycle. In onDestroyView I release the player next to destroying the channel view. Both are lateinit, so onDestroyView relies on initPlayer having run in onViewCreated.

bindTvChannelStream returns early while loading, when there is no stream, or when there is no current detail. Otherwise it builds a PlayerHandler.Request from the detail (isVerimatrix, sourceProvider, id, autoProfile, refId) and the stream (merchant, ping flags, session, encrypt), with the Live screen type and the saved bitrate. MQTT pinging needs both stream.pingMqtt and configEnableMqtt. User and profile ids come from sharedPreferences. It also builds an IPlayer.Request as live, with the stream url and the detail's lowLatency, and hands everything to bindAndPlay. The early return covers a refused stream with no data: the old channel keeps playing. currentChannelDetail already points at the new channel by then, which the test will reflect.

A refused stream probably comes back flagged isRequiredVip, with no playable data. This screen does not yet tell the user why nothing changed. That can come later, but the current behaviour should be pinned.

The test should check three things. The argument channel "c-news" plays: the player's url ends with the served tone file. Choosing "c-sport", which this user's package does not cover, leads to isRequiredVip on the stream state while currentChannelDetail is "c-sport". The url is still the old one. Playback now touches more of the app. Robolectric has to mark Room's MultiInstanceInvalidationService unbindable, because Room refuses a connection with no component name. The test also turns the ConfigEnableIntegrity preference off, because the integrity token needs a native library.